Block update calls across the Rustic blocks and block entities pass a bare 3 as the flags argument, as in the evaporating basin's setChanged. A reader has to know the bit layout to see what it does. The flags should be named so the intent is clear, with behaviour left unchanged.

In the evaporating basin's setChanged, both sides refresh the fluid appearance through RusticFluidAppearance.update. The server then calls level.sendBlockUpdated with the same state as old and new and the literal 3. Comments elsewhere in the mod already explain that 3 means "notify neighbours and send to clients", which is what Block.UPDATE_ALL names. The engine already provides that constant, so I use it rather than defining a local one or adding comments beside each literal. Using it also keeps the code readable if someone greps for update flags.

The value is unchanged, so behaviour should be identical. In this file that needs only the Block import. The same replacement goes through the apiary, cabinet, crushing tub, brewing barrel, liquid barrel and condenser. Their setBlock and sendBlockUpdated calls change, and so do the comments that say "flag 3". Other call sites probably need a look too. No new test is needed beyond checking that client sync still happens after a fluid change.